When a user cancels a running batch, the dispatch loop can still try to hand a new file to the worker pool after a task has already shut the pool down. That submit is rejected and the run fails instead of stopping cleanly. Cancelling should end dispatch quietly and leave the remaining tasks to finish.

The dispatch loop in BatchFileTest keeps going while fullFileQueue or activeFileQueue still holds files. It polls until a slot frees up, then submits a Runnable to infernoExecutor. After the loop, awaitTermination covers any tasks still running. Once the user cancels through the progress monitor, a task may shut the pool down. The loop has no cancel check right before infernoExecutor.submit, so it can still submit. A shut-down executor rejects that submit, probably with a RejectedExecutionException, and cancelling turns into an error.

I'll check pm.isCanceled() right before the submit and break out of the loop if it is set. Control then falls through to the existing awaitTermination, so tasks already in flight still get waited on. Catching the rejection would hide real failures, which is why I prefer the explicit check. There is still a short window where the cancel happens between the check and the submit, and that needs a look. I'll also update the loop comment to say that a cancel ends it. A test should cancel partway through a multi-file batch and assert that no rejection escapes, that the loop exits, and that no new files are submitted after the cancel.